The step-type list the SDK uses to decide which steps are drawn against an on-screen element is named as if it listed every type the SDK supports. It actually holds only the element-anchored types: TOOLTIP, COACHMARK, BADGE and SPOTLIGHT. MODAL and other unanchored types are handled elsewhere. The name misleads readers in the page inspector, the flow manager and the renderer. Some local names are also terse or inconsistent, such as `fManager`. Rename them so the code says what it means, with no change in behaviour.

In the page inspector, the current step is peeked from `stepQueue`. It is checked to be triggered on `currentPage`, and its `stepType` is checked against `Step.SUPPORTED_TYPES` before its element is searched for. The list is TOOLTIP, COACHMARK, BADGE and SPOTLIGHT. The Javadoc in Step already calls these types drawn against an on-screen element. FlowManager uses the same list to keep these types away from composite triggers. StepRenderer uses it to decide whether to wait for the anchor view's position. So "supported" is the wrong word, because MODAL is clearly supported too, in the renderer's switch. The accurate name is `ANCHORED_TYPES`.

A public static field cannot keep its old name if I rename it, so every reference has to move in one step. That means the inspector, FlowManager's two checks and StepRenderer's check. I'll also need to search the rest of the project for any remaining `SUPPORTED_TYPES` uses. Keeping the old name as a deprecated alias is possible, but this is internal SDK wiring, so a clean rename is probably fine. While I'm in the inspector, `fManager` becomes `flowManager`, and the comment's wording changes from "supported" to "anchored". The neighbouring renderer cleanups are of the same kind: snake_case coordinate locals and `onboardingTooltipView` for the modal.

Nothing behavioural should shift. The list's contents stay identical, and the PAGE-flow exclusion and the 500 ms scroll guard stay as they are. Existing tests should pass unchanged after the references are updated. A useful test would pin `ANCHORED_TYPES` to exactly those four types. It would also check that a MODAL step at the head of the queue is not searched for by the inspector.